This fast-fallback connect racer does not plug into OkHttp's connection machinery. It is written against its own Call, Attempt, Connection and Finder types and their methods, which do not match what OkHttp's connection code expects, so it cannot serve as an okhttp3.internal.connection.ExchangeFinder or drive a route planner. I want it to implement that interface and work directly with OkHttp's route planner, plans, connect results and task runner. Its racing behaviour must stay exactly the same: attempts are staggered, the first success wins, and failures are merged. That way it can replace the library's finder without any adapters.

Right now the class races connect attempts for a single call. It asks the call whether another attempt is allowed through canRetry, and it checks cancellation by reading call.state.canceled. It gets a new attempt from call.connect() and wraps any throw in a ConnectFailure. Attempts that are not yet established are tracked in connections and scheduled as a ResultPostingTask, and their Attempt results are read back from the blocking queue. Attempts that lose are drained into call.idleConnections. None of these names line up with OkHttp's RoutePlanner API, so the class cannot be used where OkHttp expects its ExchangeFinder interface. That mismatch is the whole problem. The algorithm itself is fine.

Rather than adding an adapter layer around the existing types, I am retyping the class onto the real API. It will implement okhttp3.internal.connection.ExchangeFinder. The method getCall becomes getRoutePlanner and findConnection becomes find, because those are the names the interface requires. The mapping is mostly one-to-one. Here is how each existing piece maps to its RoutePlanner equivalent:
- canRetry becomes hasNext.
- The canceled flag becomes isCanceled().
- connect() becomes plan().
- ConnectFailure becomes FailedPlan, and I take its result through getResult().
- isEstablished becomes isReady.
- reconnect becomes connectTlsEtc.
- newConnection becomes handleSuccess.
- drainNext becomes retry.
- idleConnections becomes getDeferredPlans().

On Attempt, the replacement and failure fields become getNextPlan() and getThrowable(), and the connection field becomes getPlan(). For merging suppressed failures, kotlin's ExceptionsKt.addSuppressed takes over. I'm keeping the field named call, now typed as RoutePlanner, so the loop body stays easy to compare.

Two things need more than a rename. First, a plan that is already ready gets wrapped in a RoutePlanner.ConnectResult, and I call the constructor variant that takes a bitmask of defaulted parameters and a trailing marker. Using mask 6 with null values should leave both nextPlan and throwable at their defaults. Second, the task name is built from _UtilJvmKt.okHttpName and getAddress().url().redact(), and the task is scheduled on taskRunner.newQueue(). I need to confirm that a fresh queue per attempt is the intended use, because otherwise attempts could serialize behind one another and the stagger would stop meaning anything.

The ordering points carry over unchanged. A plan is added to connections before its task is scheduled, so a fast result is never dropped as stale. When a winner appears, cancelPending runs before that winner is used. If the winner is not ready yet, it goes through connectTlsEtc and is checked again. Replacement plans go to the front of the deferred deque, and plans drained by cancelPending go to the back. The rule for non-IO throwables also stays: they escape immediately, while IO failures merge into the first one.

ResultPostingTask has to change in step with this. It will extend OkHttp's Task with super(name, true) and implement runOnce. It will call connectTcp on a Plan and build a ConnectResult when that call throws. Instead of a generic result queue, it will read ExchangeFinder.connections and queue directly, which means those two fields must stay public. It also needs a check that mask 2 in its failure constructor still carries the throwable through.

For tests, I want coverage of the following cases:
- A planner whose first plan is already ready should return handleSuccess without scheduling anything.
- A plan() that throws should surface through the FailedPlan result.
- Two failing TCP attempts should produce one IOException that carries the other as suppressed.
- A canceled planner should throw "Canceled".
- While one attempt hangs, a second attempt should start only after the stagger has elapsed.
- A nextPlan result should land at the head of getDeferredPlans.